The ID-card selection popup keeps a shared static list of open dialogs, and that list drifts out of sync with what is actually on screen. Each time the popup reopens after a selection or read, another entry is added. Cancel or save then drops whichever entry is oldest rather than the dialog being closed, so stale dialogs pile up and other code may act on the wrong one. Each popup should appear in the list at most once, and it should leave the list when it is closed. Separately, the project-list query leaves its database resources open and should release them.

Right now the static `dialogList` gets a new entry every time the popup method builds and shows a dialog. When this instance reopens the popup after a selection or a card read, it assigns a fresh `dialog` but never removes the previous one, so the list grows. The cancel and save click handlers call `dialogList.remove(0)`. That drops the oldest entry across all instances, not the dialog being dismissed. With more than one instance, or with repeated reopenings, the list ends up holding dismissed dialogs and can lose live ones.

The fix is to track by identity. Before creating the new dialog, if `dialog` is non-null, I remove it from the list, so each instance holds at most one slot. In both handlers I use `remove(dialog)` in place of the index removal. `List.remove(Object)` quietly does nothing if the entry is already gone, so closing twice or closing after the slot was replaced causes no harm. Removing by index would throw on an empty list. I keep the list static because other code probably depends on it, and that still needs a check. I also update the javadoc and inline comments to describe the new behaviour.

Apart from the dialog tracking, the query that builds the project map never closes its cursor. I add `db.CloseDB(mDb, cursor)` right before it returns.

A test should open the popup, reopen it several times, and check that the list size stays at one. It should then cancel or save and check that the list is empty. With two instances open, closing one must leave the other's dialog in the list.